Callers reach the sizing helpers through Sizing, but several common modifiers are missing there. These are fractional fill width, square size, width bounds with a mask, and uniform padding. Callers have to go to other holders for them. Sizing should offer these directly so call sites can use one holder.

Sizing is a non-instantiable holder that extends SizeModifiers. Today it only inherits what SizeModifiers defines, such as fillMaxWidth, size and widthIn with its mask. widthIn's mask bit 1 leaves the minimum open and bit 2 leaves the maximum open. Uniform padding lives in Paddings, which Sizing does not extend. I want Sizing to expose fraction, squareSize, sizeIn and padding as thin static forwarders. Each one just delegates to the existing implementation, so no behavior is duplicated. fraction calls fillMaxWidth, squareSize calls size, and sizeIn calls widthIn with the mask passed through unchanged. padding calls Paddings.uniform explicitly, because Sizing can't inherit from both base classes.

The new padding(Object, float) may conflict with an inherited method of the same signature. I still need to check that SizeModifiers declares no such method. The same holds for the other new names. Related holders are gaining similar aliases alongside this, so the naming should stay consistent with them. A test should check that each forwarder produces a modifier equal to the one from its target. It should also check that sizeIn honors both mask bits exactly as widthIn does.